The hidden-danger status codes in HiddanHelper have misleading names. LEVEL_TWO is used as a rectify state, SORT_ONE/SORT_TWO as acceptance results, and TYPE_ONE as a hidden-danger state. Give them names that say which dictionary each belongs to, so readers stop mixing them up.

HiddanHelper holds several public static strings whose values collide, all "1" or "2": LEVEL_ONE, LEVEL_TWO, SORT_ONE, SORT_TWO and TYPE_ONE. Its doc comment warns that LEVEL_ONE and LEVEL_GENERAL are twins. At the call sites the names say nothing about meaning. DangerInfoFragment and DangerListFragment pass LEVEL_TWO to setRectifyState. DangerDetailFixedFragment compares the receive result code against SORT_ONE and SORT_TWO, and it sets or checks hiddanState with TYPE_ONE right next to STATE_TWO and STATE_THREE. So a "level" constant is standing in for the rectify_state dictionary, which invites exactly the split that the comment warns about. I am renaming the constants by dictionary: RECTIFY_STATE_ONE/TWO, RECEIVE_RESULT_ONE/TWO and STATE_ONE. Their values stay the same.

Since these are public fields, every reference has to move: the fragments, DangerInfoAdapter, the Kotlin MultiTypeAdapter, and comments that mention the old names. Other references probably exist in files I still need to check. Since values stay the same, behaviour should not change. A test should check that the state transitions in buildReceiveInfo and the list-removal checks work exactly as before.